The theme-colour handling in the AEPS history adapter's detail dialog stores its colours in local variables named ssw and ssw1. These names say nothing about what they hold, which makes the colour logic hard to follow. The same cryptic names appear in other adapters and fragments too. The values should be readable as the primary theme colour and its lighter companion, with behaviour left exactly as it is.

When the dialog opens, the click handler reads the "Name" int from the "MyPrefs" preferences into ssw and sets ssw1 to ssw + 30. If the stored value is 0, it substitutes #0080ff and #00bfff. Later it uses only ssw, as the text colour of the status_d view. ssw1 is assigned but never read afterwards in this method, and the comment says so. The names hide the roles: one is the main theme colour, the other its lighter variant. I'm renaming them to themeColor and themeColorLight. I'm keeping them as locals and leaving the +30 arithmetic, the zero fallback, and the per-tap preference read untouched, because this is a naming cleanup and not a behaviour change. I considered deleting the unused light value, but the sibling adapters and fragments compute it too, though not all the same way, and some of them use it. Keeping the pair consistent across files is clearer.

The comment that mentions ssw1 has to follow the rename. The same rename goes through DealerFundRecieveTransferReportAdapter, ImpsLoginFragment, LastFiveTransactionAdapter and probably other classes, so the codebase uses one vocabulary. A test here should only confirm that nothing changes: status_d still gets the stored colour, or #0080ff when the stored value is 0.